Payment and init callbacks in the SDK entry sometimes never reach the game. If the activity is finishing when a payment completes, the result query is skipped and the game hears nothing. An init failure from the config load is silently dropped. The phone-binding prompt can crash when the activity reference has been cleared. The game should always get a result, and no crash should happen.

Today `onPayComplete` only calls `PayManager.queryOrder` when `activity` is non-null and not finishing. Channels often finish or cover the activity during payment, so a finishing activity means no query runs and no pay callback fires. I am relaxing the check to null only. I am not swapping in another activity here the way the other class falls back to `ActivityTracker`. Probably `queryOrder` only needs a context for the network call, but I still need to check that it opens no dialog on a finishing activity. The empty `onFail` in init swallows errors. Forwarding `errorMsg` to `GlobalListener.callback.onInitFail` lets the game react. It needs a null guard because the callback may not be set.

In the bind-phone dismiss handler, `activityRef.get()` can return null after garbage collection. That would throw an NPE on `isFinishing()`, so it needs its own null check. Tests should cover three cases. A finishing activity still produces a pay result. An init `onFail` reaches `onInitFail` with the message. A cleared weak reference does not crash.